On the forgot-password screen, when the user input type is unset or is anything other than "number", the user field does not behave as an email text field. It should give a proper text keyboard with the email-address variation, so people can type their email easily.

In StandardForgotPasswordFragment, binding.userTIET.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, both when loginConfiguration.userInputType is null and in the fallback branch for any value other than "number". A variation flag means nothing without a class. Here the class bits are zero, which is TYPE_NULL. The system then probably treats the field as having no input class, so it does not get the email text keyboard the comment promises. The fix is to combine the variation with TYPE_CLASS_TEXT in both places. The "number" path already uses TYPE_CLASS_NUMBER alone and needs no change.

I keep the existing branch structure, since the null case and the fallback do the same thing and the comment describes that behaviour. Other screens that set the same field, such as the login fragment, may have the same bare-variation mistake and still need a look. A test should check that for null and for a non-"number" value, inputType has TYPE_CLASS_TEXT in its class mask and the email variation in its variation mask, and that "number" still gives TYPE_CLASS_NUMBER.